The media encoder has three reliability problems. Stopping it from another thread may not be noticed by the encoding loop. When setting up the audio or video encoder fails with an invalid-argument error, the native codec is left allocated. When an input chunk is larger than the codec's input buffer, the queued size is wrong. All three should behave correctly.

The encoding thread checks `isInterrupted` to decide when to stop, and another thread probably sets it. Because it is a plain boolean, the loop may never see the change and keep running. Making it volatile is the lightest fix for a single flag written by one thread and read by another; a lock or an atomic type adds nothing here. In the audio and video setup paths, an `IllegalArgumentException` (likely thrown by configure) is caught, logged, and -7 is returned. But `mEncoder` has already been created, so the codec instance leaks and the field still points at a half-built encoder. I'll release it and set it to null before returning -7, in both branches, so the return code stays the same.

In the input path, when the source buffer does not fit, the loop copies bytes from `buffer` only from `inBuffer.position()` up to `inBuffer.limit()`. `putSize` is then set from `buffer.limit()`, which reports more bytes than were actually written. It should come from `inBuffer.limit()`, the amount that fit. A test should feed a chunk larger than the input buffer and check the queued size, check that a bad format returns -7 with the encoder released, and check that stopping ends the thread.